If the user leaves the first add-patient screen while the branch list is still loading, the app can crash when the request finishes or fails. A late network result should be ignored quietly once the screen is gone, instead of crashing.

The branch list request in AddPatientStep1Fragment is a Retrofit call with a callback. When it finishes, onResponse dismisses the progress dialog and then works through the response code, the body and the response flag, showing a toast at each step. onFailure dismisses the dialog and shows the "Internal Server Error" toast. Both use getActivity() with no check. If the fragment has already been detached because the user navigated away, getActivity() returns null, and building a toast from a null context probably throws, so a slow response crashes the app.

The smallest fix is to return right after Utils.dismissProgressDialog() in both callbacks when getActivity() is null. The dialog still closes, and nothing that needs a context runs. Cancelling the call when the fragment is destroyed would also work, but it needs a stored Call reference and lifecycle hooks, and the guard is enough. A test should detach the fragment before the callback fires, for both the success and failure paths, and check that nothing crashes and the dialog is dismissed.